The test classes' doc comments open with "Issue N:" tags that tie them to an outside tracker and mean nothing in the code itself. LoginTest also declares a BaseScreen local early, never uses that value, and reuses the variable much later. The tests should read cleanly on their own.

The class comments on LoginTest and the other test classes each begin with an issue number. Those numbers point somewhere a reader of the source cannot follow, so I drop the prefix and leave each description as it is. In LoginTest, the remembered-login test assigns the result of Phone.await("LOGIN") to a BaseScreen called next but never reads that value. The variable is only reassigned much further down, inside the synchronized block on AppSession.lock, where it takes AppSession.getCurrentScreen() so the middle button can be fired.

I make the await a plain call. Its effect is to wait for the screen, and the return value is not needed. Then I declare next inside the synchronized block where it is actually used, which keeps its scope tight. Behaviour stays the same, because await still blocks until LOGIN appears and the command still goes to the current screen. The assertions on AppController.capturing stay untouched, and no new test is needed. The neighbouring tests get the same kind of cleanup, such as Phone.RIGHT in place of a raw key code.